The passport scanner that reads a passport from an image URI talks to the BlinkID SDK through calls with single-letter or otherwise unclear names. Nobody can tell what these calls do without digging through the SDK, so the runner setup, recognizer options, result check and error handling are hard to review or change safely. The scanner should use the SDK's readable, documented API while behaving exactly as it does now. Its callback should also accept a missing passport when a scan cannot be parsed into one, so callers handle that case explicitly.

Right now `BlinkIdPassportScanner` holds a runner typed `b_2`. It gets it from `b_2.c()`, sets it up with `d(context, overlayRecognizer, ...)`, feeds it a bitmap through `h(...)` with an orientation constant from `mi.a_2`, and shuts it down in `onDestroy` with `j()`. The recognizer is configured with `z(true)`, `x(true)` and `w(AnonymizationMode.None)`. The scan callback implements `jj.f_2` with methods `d` and `g`, and it checks validity through `l()`. The meaning only comes through from the comments and the surrounding flow, which is the problem I want to fix.

The cause is that this class binds to these unclear names and not to the SDK's public surface. The remedy is to switch each call to its named counterpart: `RecognizerRunner` with `getSingletonInstance`, `initialize`, `recognizeBitmap` and `terminate`. The options become `setReturnFullDocumentImage`, `setEncodeFullDocumentImage` and `setAnonymizationMode`. The callback becomes a `ScanResultListener` with `onScanningDone(RecognitionSuccessType)` and `onUnrecoverableError`, validity is read from `resultState`, and the orientation is `Orientation.ORIENTATION_LANDSCAPE_RIGHT`. I could wrap the unclear calls in local helpers with nice names, but that keeps the fragile binding and adds a layer. Going straight to the named API removes the mystery at its source.

Behaviour has to stay identical. The runner is assigned to `scanRunner` before initialization, so `onDestroy` can still terminate it even if `initialize` throws. A `FeatureNotSupportedException` is logged, and `createRecognizer` then yields null. `scanUri` reuses an existing runner, and if none can be made it returns without ever calling the callback. A result whose state is not `Valid` is dropped silently. Unrecoverable errors are only logged. A null bitmap skips recognition. All of this has to map one-to-one onto the renamed calls.

The one deliberate change to the contract is the callback type: `scanUri` should take `(Passport?) -> Unit`. The parser's result goes straight into the callback, so `PassportParser.parse` probably can return null for a valid-state result that lacks usable data. The signature has to reflect that honestly instead of hiding it. Since `scanUri` is an override, the `PassportUriScanner` interface must change to match, and every caller of `scanUri` needs a look so it handles null rather than assuming a passport.

The same renaming has to happen wherever else this SDK is touched, or the build breaks. `BlinkIdScanController` needs `BlinkIdUISettings`, `createOverlayController` and the listener methods. The validity and image helpers need `mrzResult`, `firstName`, `lastName` and `encodedFullDocumentImage`. The camera error listener needs the `CameraEventsListener` callbacks. Along the way, the photo file in the scan-success callbacks of the Compose scanner entry points becomes nullable. That matches the existing note that a failed image write still reports the passport, just without a photo.

Tests should pin down the behaviour that must not move:
- When no runner can be created, the callback is never invoked.
- A non-`Valid` result state produces no callback.
- A `Valid` result invokes the callback with whatever the parser returns, including null.
- `onDestroy` terminates the stored runner, even when initialization failed after the runner was obtained.
- Recognition is called with the landscape-right orientation.
- An unrecoverable error only logs.